Posting a class moment with a photo taken by the camera does not work end to end. From a lesson's detail screen, a teacher opens the moments list, chooses to take a picture, adds a caption and posts. The moment should then be saved with its photo attached, the editor should close back to the moments list, and the new moment should appear there.

The flow I need is this. The lesson screen loads its detail from /schedule/v1/schedule/detial. The toolbar's right icon opens a popup, and its rl_moments entry leads to MomentsActivity. That screen's right icon opens a dialog, and tv_take_pic in that dialog goes to EditorMomentsActivity. The editor posts through its right toolbar text. Somewhere along the camera branch the photo probably never reaches the editor or the upload. So the post either fails or is saved without the image in its "tsp" array. The fix likely touches how the camera result is captured and passed to the editor, and how the editor uploads before submitting. I still need to look at those activities and at what the fake backend accepts.

I am adding a job test to ScheduleJobTest that drives the whole path as a user would. It logs in, opens lesson "keci-1000" and waits for the detail request and a quiet backend. Then it walks popup, moments, dialog and editor, types "课堂小实验" and posts. It checks that the editor returns to the same moments activity. It checks that the caption shows in that list. It checks that the stored moment has exactly one entry in "tsp", which pins down that the photo came along and was not dropped or duplicated. The timeouts are generous because upload and post are asynchronous. The camera capture itself has to be faked in the test host, probably alongside the photo-wall work in the wallet tests.